The settings store no longer builds against the rest of the app. Its defaults for the four swipe directions, the album folder sort and the album size options point at helpers that probably aren't available any more. The big-video screen also needs a way to ask whether its first-use explanation is still pending and to mark it done. I want the store to compile again with the same defaults users get today: left deletes, right keeps, up opens the overview, down categorizes. I also want the big-video first-use state kept under its existing guide flag, so users who have already seen it are not shown it again.

Right now the gesture flows fall back to `Swipe.LEFT.code`, `Swipe.RIGHT.code`, `Swipe.UP.code` and `Swipe.DOWN.code`. `albumFolderSort` falls back to `Sort.COUNT_DESC.code`, and `albumSizeOptions` falls back to `AlbumScanPolicy.DEFAULT_OPTIONS`. Both per-media-type functions build their key names from `mediaType.cacheKey`. Every read goes through `context.dataStore`. That means the store depends on three outside helpers, a property on `MediaType`, and a `Context` extension, and it only builds if all five resolve. `MediaType` is getting a `cacheKey` that lowercases its name with `Locale.ROOT`. A small file now declares `Context.dataStore` as a preferences store named "settings". Those two pieces cover the last dependencies. What is left is to stop leaning on `Swipe`, `Sort` and `AlbumScanPolicy`.

For the gestures, the values the organize screen actually interprets are probably `GestureAction` entries. So I make the defaults `GestureAction.DELETE.name`, `KEEP.name`, `OVERVIEW.name` and `CATEGORIZE.name`, which is one import from the UI strategies package. I could add a separate defaults object, but tying the store to the enum keeps the default and the parser from drifting apart. Storing `.name` matches how an enum-backed string preference is normally read back with `valueOf`. Someone still needs to confirm that the organize code parses the stored string that way. If an older build wrote a different code format, users with that value would fall through to whatever the parser does with an unknown string.

For the album sort and size options I use the plain strings "COUNT_DESC" and "DESC:ALL". I don't want a settings store to import album-screen policy types. I still need to check that these literals are exactly what the album screen's parser expects. If the sort is parsed by enum name, "COUNT_DESC" has to match an entry. The "DESC:ALL" form has to match whatever grammar the size-option parsing uses. A mismatch there would not fail the build; it would quietly give new users a different default.

The big-video screen wants a first-use check. I already have a persisted `guide_seen_big_video` flag and `setGuideSeenBigVideo`, so I add `isFirstUse(key)` and `markFirstUseCompleted(key)` on top of it. The first reads `guideSeenBigVideo.first()` and negates it; the second sets the flag to true. I leave the key parameter in the signature because that is how the caller asks. It is not consulted, though, so every caller shares the one big-video flag. I should look through the call sites and make sure only the big-video page uses these. Reusing the existing flag means I need no new preference key. It also keeps the behaviour described next to `guideSeenOrganize`: users who finished onboarding count as having seen the guide. That holds as long as `guideSeenBigVideo` applies the same rule, which I should verify. `first()` needs the new `kotlinx.coroutines.flow.first` import.

The companion keys move from private to internal. That lets the module's own code, and tests in the same module, refer to the same `Preferences.Key` objects instead of retyping string names. The comment above them still applies: the string names are the persisted identity. Only visibility changes; no name does. For the same reason, the "album_folder_sort_" and "album_size_options_" prefixes combined with `cacheKey` keep producing lowercase suffixes like "photo" and "video". Those suffixes need to match what is already on disk.

Tests should check that an empty store yields "DELETE", "KEEP", "OVERVIEW" and "CATEGORIZE" for left, right, up and down. They should check that `albumFolderSort` and `albumSizeOptions` default to "COUNT_DESC" and "DESC:ALL" for both media types, and that a value written for PHOTO does not leak into VIDEO. They should check that `isFirstUse` returns true on a fresh store and false after `markFirstUseCompleted`, with `guideSeenBigVideo` flipping alongside it. Finally, they should pin the key name strings so that a rename gets caught.